In the pass list, network failures while loading are silently ignored, so the student gets no feedback. When the daily-quota reply has no canPass field, tapping a pass crashes the app instead of refusing politely. A failed call should tell the user "网络异常，请稍后再试". A quota reply without canPass should start no pass and must not crash.

Two request callbacks in PassActivity have empty onFailed bodies, so a failed call just leaves the screen as it is. The fix is to show a short Toast with "网络异常，请稍后再试". Because onFailed probably runs off the main thread, I post the Toast through runOnUiThread, the same way PassResultActivity does. The crash has a different cause. getPassDateToday hands back a boxed Boolean canPass, and `!canPass` unboxes it, so when the reply lacks the field it is null and throws a NullPointerException. Guarding with `canPass != null && !canPass` stops the crash. A null canPass then skips the limit dialog, but it must not fall through into starting a pass. I still need to check the rest of that branch, and probably the quota code too, so that a missing flag is treated as "not allowed" and shows "今日闯关次数已用完，请明天再来".

The test should have the server answer every call with code 0 and a data object that holds only finishPassCount and totalPassCount. It should then check that tapping a pass shows that toast and starts no activity.